The image ids in the game screen code are named after the wrong pictures. The intro "loads the racers and track previews" but actually pulls in the title art. The loading steps and the horizon drawing use "about text", "options text" and "track text" slots that really hold kart sprites, the horizon strip and the road. Karts and items are drawn from "options icons" and "dock road" slots. Anyone reading or changing the rendering is misled about which image is used where. I want every image reference in the game screen to name the image it actually uses, with the game looking and behaving exactly as it does now.

Right now the game screen refers to images through ImageCache ids whose names are off from what sits in those slots. In ImageCache, six ids after titleGraphicId are skipped. Then characterTextId, pauseElementsId, helpTextId and aboutTextId follow, then trackTextId and optionsTextId with four ids each. The comment there already admits that those two blocks push every later id away from its position in imageNames. So a name like optionsTextId + currentLevel lands on a per-track horizon strip, trackTextId + currentLevel lands on a road texture, and aboutTextId is the kart sprite sheet. The arrays are sized beachRoadId, which is really just the count, not an image anyone can load.

The cause is purely naming. The numbers are right, and the game draws correctly. Only the labels describe pictures that aren't there. I plan to keep every slot at its current number and put the names where the pictures actually are. The six skipped ids become the unused character_text to options_text entries. Next come optionsIcons, trackPreviews, racers and sprRacers one each, then roadId and stripId with four ids each, and then powerups, popeyeLogos, kartRacing, kart and powerups2. An explicit imageCount takes the place of beachRoadId as the array size. Tracing the arithmetic, each new name carries the same value the old name did at every use site. That means this is a rename that leaves the data untouched. I could instead reorder imageNames to fit the old ids, but that would move data, risk breaking loads, and keep misleading names for the strip and road.

In this file, the intro should load kartRacingId and popeyeLogosId, which are the old racersId and trackPreviewsId slots. titleGraphicId stays as it is. The staged loading cases 7, 8, 9, 10 and 15 become sprRacersId, powerups2Id, powerupsId, stripId + currentLevel and roadId + currentLevel. releaseMemory unloads sprRacersId. The horizon routine that tiles the image at 256-pixel steps draws stripId + currentLevel. In the kart sprite code, the shadow and body use sprRacersId, the boost effect uses powerupsId, and the item sprite with frames 4 to 6 uses powerups2Id.

Other callers have to move with this, because some old constant names disappear and others now hold different values. The menu code in GameScreen2 needs its preview, logo and character-sheet references updated. AiController's animation assignments need the same, and so does the road drawing in RenderTables, which should index roadId + currentLevel. I should also look over the rest of the project for any remaining reference to characterTextId, helpTextId, trackTextId, optionsTextId, dockRoadId or beachRoadId. A leftover one won't compile, so the build will catch it.

For edge cases, currentLevel offsets stay inside the four-slot blocks as before. imageCount equals the old beachRoadId, so the images and loadStates arrays keep their current length. The new comment claims one slot per imageNames entry, so it is worth checking that imageNames really has imageCount names. If it doesn't, that comment is wrong.

A test should pin down that each new id has the same integer value as the old name it replaces at each site. For example, stripId must equal the old optionsTextId, roadId the old trackTextId, powerups2Id the old dockRoadId, and imageCount the old beachRoadId. A second check should confirm that the sequence of loadImage and unloadImage indices over the intro and the loading stages is identical before and after. Rendering a frame of a race on each track should then look the same.